After a user registers through the personal-info dialog in the alternative payment flow, the automatic login that follows uses the SMS verification code instead of the password the user just chose. It should log in with the phone number and password, so registration ends with a working session.

Today `OtherPayLostPersonalMessage` keeps a `verifyCode` field next to `phoneNumber`. The register callback stores the second and third arguments of `operation` as verify code and phone number, and `RegisterResponseListener`, on result code 0, calls `doLogin` with the stored verify code and phone number. The password never reaches the message, so it cannot be used for login. The callback interface is `operation(int op, String a, String b, String c)` with no meaningful names, which is how the positions drifted: the opCommand 3 branch already treats the first string as the phone number when it opens `LoadDialog`.

I will replace the stored verify code with a `password` field and matching `setPassword`/`getPassword` accessors, rather than adding a third field. Login only needs the phone number and password. I will name the interface parameters `phoneNumber, password, verifyCode` and reorder the `doRegister` and `doLogin` calls to match. Where `PersonalMessage` invokes `operation`, and the parameter order of `doRegister` and `doLogin`, both still need a look so the positions agree. A test should check that a successful registration calls login with the entered phone number and password, not the code.